The client render-layer registration for the player wing layer is full of redundant casts: a raw cast to RenderLayerParent, a cast of getSkin's result, and a blanket unchecked-warning suppression. These hide real type problems. Clean it up so it compiles without suppression, with behaviour unchanged.

Today addLayer casts the result of event.getSkin(skinName) to PlayerRenderer. It then casts that renderer to a raw RenderLayerParent before passing it to the MercyWingsPlayerLayer constructor. The raw cast is what needs @SuppressWarnings("unchecked"), and with that suppression on the whole method, any real unchecked problem here would be silenced too. getSkin is probably generic, so its result assigns straight to PlayerRenderer. PlayerRenderer already is a RenderLayerParent with the right type arguments, so the layer constructor should take it as is. With both casts and the annotation gone, the RenderLayerParent import is no longer used.

The null check stays, since getSkin can return null for an unknown skin name. Both the "default" and "slim" paths still go through the same method. The same cleanup is going into other spots in the project that have redundant Level, MenuType, DigimonContainer and DigimonEntity casts. There is no runtime change to test. The check is that this compiles cleanly with no unchecked warnings and the wings still render on both skin types.